Several date/time helpers in the Globals class store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to an already long utility class. Please tidy these helpers so they return their results directly, with no change to the values they produce or the exceptions they throw.

Four helpers share the same pattern. The minutes-difference method computes diffSeconds, divides by 60 into diffMinutes, and returns it. getTimeDiffInSeconds assigns the millisecond difference divided by 1000 to diffSeconds and returns it. getUtcTimeAsString formats the current Date into dateAsString and returns it. stringDateToDate parses into dateTime and returns it. None of these locals is read twice or used to make the code clearer, so I inline each expression into the return statement. In the minutes method I keep diffSeconds, because it carries a meaningful intermediate step, and return diffSeconds / 60 directly. I could also fold the Date local in getUtcTimeAsString into the format call. I leave it alone, since it is not a return-only temporary and the goal is narrow.

Behaviour has to stay identical. Integer division still truncates toward zero, so negative differences for future matches keep rounding the same way. The order of evaluation is unchanged. The ParseException from format.parse still propagates out of stringDateToDate. Nothing outside these methods should need to change. A test would fix a known match string and check that the seconds and minutes results and the UTC "yyyy-MM-dd HH:mm:ss" output match what they were before. It would also confirm that malformed input still throws from stringDateToDate.